NNListRowSelectable no longer compiles. Several design-system components it calls have renamed parameters, and the old names are still used at four call sites: the radio button, the info icon, the ghost button and the icon button. The row needs to build again and keep its current behaviour so that screens using selectable rows keep working.

Right now NNListRowSelectable passes `selected` to NNRadioButton, `icon` to NNIcon, `onClick` to the ghost-button trailing item and `onIconButtonClicked` to the icon-button trailing item. The component APIs now use different names. The new NNListRow already calls NNIcon with `image`, so the icon's parameter is `image`. The radio button takes `checked`, the ghost button takes `onClickAction`, and the icon button takes `onClick`. I could add deprecated aliases in each component so old callers keep compiling. But these are our own design-system components, and renaming at the call sites keeps a single spelling, so I'll update the callers.

This is a pure rename. The values passed stay the same: `item.isSelected`, the information drawable at NNIconSize.SMALL, and the lambdas that forward to `onGhostButtonClicked` and `onIconButtonClicked`. Behaviour shouldn't change. I still need to check other callers of these components across the project, since they probably break the same way. A UI test should confirm that the radio button reflects `isSelected`, and that tapping the ghost and icon buttons calls their callbacks with the right trailing item.